Toggling a node's visibility in the test tree screen should also work when the handler has no node attached. Today the handler requires a node. It also passes a trailing argument to the visibility task that is always null and serves no purpose. The call should be simplified so the task takes only what it needs.

Right now NodeSelectHandler holds a non-null TestNode2. Its invoke launches a NodeVisibilityAction in the fragment's lifecycle scope with the handler, the node id, the expanded flag and a fourth argument. Its own comment admits that argument is always null. The new launchTask extension on LifecycleCoroutineScope takes a NodeVisibilityAction and runs it in a coroutine that is cancelled with the scope. So the natural fix is to drop the dead argument and let NodeVisibilityAction take three parameters. Keeping an optional parameter with a default would just preserve the noise.

I'm also making node nullable, because some callers probably create the handler without a node. That means NodeVisibilityAction's constructor has to change, and any code that reads handler.node now has to handle null. I still need to check those reads. A test should confirm that invoking the handler with a null node still launches the visibility change for the given nodeId and expanded value.